The attack report cannot break DPI rule events down by the kind of threat a rule guards against. Security updates know whether each rule targets an exploit, a vulnerability, a smart check, a policy or is informational, but this is dropped when a rule is imported. As a result the report cannot show per-family counts by severity or per-family top five lists. Rules that come from updates should remember their category. Rules that administrators write should count as custom. Then the report can group DPI events by family.

Today the DPI rule persistent object keeps its name, identifiers, severity, the authoritative flag, the CVE and MS caches, the CVSS score, the required TBUIDs and the rule XML. It has no field for what the rule defends against. The security update applier already copies selected parameters onto the rule, for example requiresTBUID, after readParameters. Any category in the update's parameters is therefore lost. The report provider I am writing has families "exploit", "vulnerability", "smart", "policy", "info" and "custom". It has nothing on the rule to group by, so I need a stored column.

I will add a nullable VARCHAR column, Category, with length 32 and trimming turned off, matching how RuleXML is declared. I will register it in initSchemaTable's column array and give it a getCategory/setCategory pair. Two other routes seem possible. One is to derive the family from the rule XML or the CVE cache, but that only guesses at something the update already states. The other is a separate lookup table, which adds a join for a single short string. A plain column keeps the report query simple. The authoritative flag already marks update rules, so custom rules can simply leave the column null. The report can treat a non-authoritative rule as "custom" rather than storing that word.

Several other places have to change. The applier should set the category from the update's "category" parameter, and the comment there should note that only an update sets it. The database schema or upgrade scripts probably need the new column, and I still need to check where they live. Edge cases: older updates without the parameter will leave the category null, and an authoritative rule with a null category should not be miscounted. The report test should mark a rule authoritative with category "exploit" and severity 4 and log events against it. It should then confirm that the attack report shows those events under critical exploits.